If a run is paused and resumed, or stopped, while an event is still waiting in the scheduler's timer, the model should lose no event. The stop test must now expect that waiting event to go back to the event list rather than run. Pausing and going on straight after the start must still deliver all 4 pallets to the exit.

The stop test in ModelTest stops the scheduler while an event sits in the timer. Its comment says that, as with pause, the waiting event runs and then the run stands. That is no longer the behaviour I want. The event should return to the list, the clock should stand, and after a reset and a fresh Alvifen.run() the exit should still count 4. The assertion for 4 stays as it is. The comment needs rewording so it states the new rule.

I also want a case where pause and go on happen while an event waits in the timer. The test name says pause and then go on, so a second pause(null) probably resumes. The timing only works if the pauses run in the same event-dispatch task as start(null), before the timer fires. For that, Alvifen.run has to take optional steps and run them right after the start inside the same invokeAndWait. Calls with no arguments then behave as before. The test should check that the exit counter reaches 4 and that no event goes missing.